The personal screen registers a receiver for "Broadcast_HasNewMessage" local broadcasts to update its new-message red dot, but nothing ever unregisters it. After the screen is closed, the receiver and the activity it refers to stay alive, and they keep reacting to broadcasts. The registration should end when the screen is destroyed.

Right now PersonalActivity builds an IntentFilter for "Broadcast_HasNewMessage" and passes an anonymous `new PersonalRedPointReceiver(this)` straight to `broadcastManager.registerReceiver`. No reference to that receiver is kept, so nothing can unregister it. The local broadcast manager probably lives as long as the process, so it keeps the receiver, and through it the activity, reachable after the activity is finished. Each time the activity is recreated, another receiver stacks up.

I'll store the receiver in a field and unregister it in a new `onDestroy` override before calling `super.onDestroy()`. Destroy is the right place because registration happens during setup, and the dot should stay live while the screen is merely paused. Unregistering in onPause would drop updates in the background. I null-check the field in case setup never reached registration, and clear it afterwards. The unregister goes through `LocalBroadcastManager.getInstance(context)`. I still need to confirm that `context` is valid at destroy time and that `broadcastManager` is that same instance. A test should check that after destroy, sending the broadcast no longer reaches the receiver.